After an activity with tabbed lists (contacts, conversations, tasks) is recreated, for example on rotation, searching and loading no longer affect the lists the user sees. The visible tabs stay stale. After recreation, search, filters and loading should act on the tabs actually on screen.

Each of these activities creates its page fragments as field initializers and hands them to a FragmentPagerAdapter built on androidx's FragmentPagerAdapter. On recreation, the fragment manager restores the old fragments under tags of the form "android:switcher:" + pagerId + ":" + position. The pager then shows those restored fragments and never calls getItem. Meanwhile the activity's fields point at fresh, detached instances. loadRecordsFromDB, the search view and the menu handlers then update fragments nobody sees.

I'll add a static helper to the adapter that looks up the restored fragment by that tag. If it is an instance of the fallback's class, the helper returns it; otherwise it returns the fallback. Doing the class check at runtime keeps the generic cast honest. The alternative is to rewire every caller through the adapter, which is more invasive, and the activities already depend on their fields. Each activity has to reassign its fields before building the adapter, so that getFragmentList hands over the same instances. Tests should recreate each activity, then search, and check that the item count in the shown tab changes.